Every Robolectric test that needs the playback service copies the same setup: it loads MediaUtils on the main thread, builds MediaPlaybackService, and registers its binder with the shadow application. The copies have already drifted. Some skip the MediaUtils load, and PlayerHost binds with an empty Intent. The wanted outcome is one shared way to start the service, so that every test gets the same app-like behaviour and future fixes land in one place.

Today PlayerHost forces MediaUtils to load with Class.forName, because its handlers take the looper of the thread that loads it. It then builds MediaPlaybackService without an intent and calls onBind with a bare new Intent(). It registers that stub through setComponentNameAndServiceForBindService and wraps it with MediaPlaybackStub.asInterface. MainActivityTest and StartApp do almost the same but with an explicit bind intent. Activity_searchTest, LibraryFragmentTest and probably PlaylistFragmentTest skip the MediaUtils load, so whichever thread touches the class first decides the handler looper. I am putting this in TestMedia, next to setUp, which all of these already call. A new base class or JUnit rule is the other option, but these tests share no hierarchy, so a static helper is the least intrusive.

The helper builds the service with an explicit Intent(context, MediaPlaybackService.class) and passes the same intent to onBind. PlayerHost still needs the binder for its AIDL interface. It can call service.onBind(new Intent()) again on the returned service. That should give back the same stub, but I need to confirm onBind returns a single instance. Each test class then drops its now-unused imports. What matters is that the existing player, fragment and activity tests still pass with MediaUtils loaded on the main thread before the service is created.